On the personal statistics calendar, picking a different day within half a second of the last accepted pick is silently ignored, so the list and summary keep showing the old day. Only repeated selections of the same day should be suppressed; switching quickly to another day should always load that day.

Right now onCalendarSelect compares the current time with mLastTime and returns early if less than 500 ms have passed. This happens regardless of which day was chosen. mLastTime only resets on an accepted selection. So if a user taps day A and then day B 300 ms later, the B selection is dropped. No fresh data is requested for B, and the observer in initObserver never replaces the list. The calendar may show B highlighted while the statistics still belong to A. The debounce exists to absorb duplicate callbacks for the same day, so the condition should include the day.

I'll keep the date string of the last accepted selection next to mLastTime, as a nullable String field. I'll skip only when curDate equals it and the time window hasn't elapsed. Both fields update together on acceptance, so the "clock resets only on accepted selection" behaviour stays for same-day repeats. A first selection has a null last date, so it always passes. I considered dropping the debounce entirely, but that would let duplicate callbacks for one day trigger duplicate requests. A test should check that a different day within 500 ms triggers a load. It should also check that the same day within 500 ms doesn't.